The pixel value overlay labels only one cell, or none, instead of every visible cell in the area. The labels also have no background box, so the numbers are hard to read over the image. Every cell in view should get a legible intensity label.

The nested loops in PixelStringPainter begin at cell.getX() and cell.getY() and advance by cellw and cellh. They stop at area.getX() + 0.001 and area.getY() + 0.001, which are the top-left edges of the area rather than its far edges. The starting cell sits near that corner, so each loop runs at most once and may not run at all. Only the first cell ever gets a label. Bounding the loops with getMaxX() and getMaxY() lets them sweep the whole visible area. I keep the 0.001 tolerance that absorbs rounding from the repeated additions. col and row still count from the first cell and are passed to getIntensity.

In drawString, backColor is set but nothing is ever drawn in it, because setColor is called for foreColor straight away. The rect from left, top, width and height is already computed, so I fill it in backColor before switching to foreColor. A test should check that a multi-cell area receives a label for every cell and that each label sits on a filled rectangle.